When the BB filter dialog is recreated, for example after a rotation or after process death, it loses which blood-bank value it is filtering. It should keep that selection and behave as it did when it was first opened, instead of coming back up with no value set.

Right now the factory function in the companion object sets `bbName` straight on the fragment instance, along with `listener`. Only the start and end values go into the arguments `Bundle`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `bbName` comes back null. The dialog then runs without knowing which field it filters. The fix follows the pattern already used for `START_VALUE` and `END_VALUE`. I add a key, store `bbName` as a Serializable in the args, and in `onViewCreated` read it back only when the field is still null. That way the fresh-instance path keeps using the value it was given directly.

Using `as? BBName` means a missing or wrong-typed entry stays null instead of crashing. I should still check that `BBName` really is Serializable, probably an enum. `listener` is lost on recreation in the same way, but that is a separate problem. A test should recreate the fragment through a scenario and assert that `bbName` is restored from the arguments.